When AES-encrypted strings or streams are decrypted, callers only get the buffer back and cannot tell how many bytes are real plaintext, so the leftover tail ends up in the content. Decryption should report the actual decrypted length for every cipher.

Today `decryptBytes` in the AES-256 handler returns nothing. When `length` is greater than 16, it decrypts the bytes with `decryptor.doFinal` and copies the result into `tmpResult`. It then copies the full `length` bytes back into `bytes` at `offset`. The cipher output is shorter than the input, so the caller gets real plaintext followed by filler. Nothing tells the caller where the plaintext stops.

I will make `decryptBytes` return an int. It defaults to `length`, which covers the no-op cases: null or empty input, an empty key, or `length` of 16 or less. After a successful `doFinal` it returns `_decrypted.length`. Errors still throw `MergerException`. I keep the in-place contract rather than returning a new array, because every caller already passes a buffer and offset.

The base `EncryptionHandler` RC4 path returns `length`, since that cipher does not change the size. `Aes128Handler` needs the same change on each of its return paths. `DocumentContext.decrypt` and `PageReference.decrypt` pass the value on, and the string and stream readers probably need to use it to trim their data. A test should decrypt a padded AES payload and check that the returned length equals the plaintext size. It should also check that an input of 16 bytes or less comes back with its length unchanged.